The adapters behind the two tabs of the likes screen have names that say nothing about what they show. That makes it hard to tell which list goes with which tab. The "我喜欢" (my likes) list and the "喜欢我" (liked me) list should each have an adapter named for its purpose. The screen's behaviour, and what the tests check about it, should not change.

SVTImidoMetasilicateRevealFragment feeds a List<LikeDateGroupBean> into a RecyclerView through SVTDegasLivableAdapter. It calls setRows(data) and setLikeListener with a LikeUserClickListener. Nothing in that name tells a reader that this adapter lists the days the user liked people. The plan is a rename, not a rewrite. The new MyLikesDayAdapter keeps the same public surface, setRows and setLikeListener, so the fragment only needs its import, field type and constructor updated. Its logic and the refresh flow stay as they are.

setRows keeps the list by reference and does not notify, so the fragment's existing habit of triggering the refresh itself still matters. The listener may still be null when binding happens. The liked-me side moves in step, with its adapter becoming LikedMeDayAdapter. Any other reference to the old adapter names probably needs a look too. The activity test should assert that page 0's list adapter is a LikedMeDayAdapter and page 1's is a MyLikesDayAdapter. The tab titles and the tab icon visibility checks should stay unchanged.